The menu data contract's buildRvData still advertises nullable item values, category id sets that may hold nulls, and a list of rows that may contain nulls. Every caller has to guard against nulls that never actually show up. The signature should state the real guarantees: non-null items and ids, non-null rows, and an optional header tag.

Right now buildRvData in MenuDataContract accepts itemMap as Map<String, ZMenuItem?> and categoryMap as a map to pairs whose id set is MutableSet<String?>. It requires headerTag to be non-null and returns List<UniversalRvData?>. The doc comment also says the id set may hold nulls. That nullability spreads to every consumer even though the data is probably never null. Meanwhile headerTag is the one value that can legitimately be absent, since buildHeaderSection in MenuPresenterContract already takes headerTag as String?. I'm tightening the types to Map<String, ZMenuItem>, Set<String> (read-only, because the builder should not mutate the caller's sets), String? for headerTag, and List<UniversalRvData> for the result. I'll update the doc comment to match.

This breaks the implementations and the call sites. MenuRvDataBuilder's override needs new parameter types, and callers building categoryMap must stop inserting nullable ids. The related contract changes, such as populateMenuItems now taking non-null itemMap values, need to stay consistent with these types. A test should confirm buildRvData returns no null rows and works when headerTag is null.